MainActivity has several misleading names. The field holding the StatisticFragment is called `pkFragment`. The method that builds the bottom tab bar and its fragment list is called `isShowGuide`, which reads like a boolean query. The handler for revoking the agreement calls an unhelpfully named `unbindPush2`. Rename these so each name says what the code does, with no change in behaviour. This makes the activity easier to read and maintain.

Right now `pkFragment` is assigned from `StatisticFragment.getInstance()` and added to `fragments` as the second tab, the "统计" tab. Its name has nothing to do with statistics. `isShowGuide()` is called at the end of the init path, after `cameraTag` is read. It fills `fragments` and picks `tabText` and `normalIcon` based on whether `cameraTag == "1"`, so it is really setting up the navigation bar. The "is" prefix wrongly suggests it returns a Boolean. `unbindPush2()` is called from the `ll_chexiao` click listener after `isAgree` is set to false. The "2" suffix says nothing about what it does.

I'll rename these to `statisticFragment`, `initNavigationBar()` and `unbindPushAndRestart()`. The last name assumes the body, which reads `userId` and returns early if it is empty, goes on to restart the app after unbinding. I need to confirm that in the rest of the method before I commit to the name. All three are private, so only references inside this file need updating. I'll search the class for any other use of `pkFragment`, for example in tab-switch handling, and update it too. Behaviour must stay identical: the same call order, the same fragment order and the same tab sets. Compiling and a quick check that the tabs still switch correctly is enough; there is no new logic that needs a test.